Building an arc path in GeometryPath no longer compiles against the current geometry helpers. The code still uses the old cubic segment type, with fields p0 through p3, and still calls ValueConverter.power. Both have moved to the type and names the rest of the code now uses, whose endpoint fields are named start, control1, control2 and end. The arc-to-Bezier routine should build its segments with the current types and helpers and produce the same curves as before, so that arcs render unchanged and the module builds again.

The arc routine looks up a pooled array of segment objects through Calculations.lookupClassValue, keyed by class, with a count of at most 8. The comment ties that limit to 45 degrees per segment. For each segment it computes a control-arm length from the sine of delta and the tangent of half of delta, then copies four points into the segment: start, controlA, controlB and end. It advances startAngle by the signed sweep. Finally it wraps a copy of each segment in a CurveShape child. The segment type it names is BezierSegment, with fields p0 to p3, and the squaring goes through ValueConverter.power. Those are the names that no longer line up with the helpers the rest of the code uses.

I plan a straight rename and will not rework the math. The array type, the cast, and the class passed to lookupClassValue all become BlendFactors, and the four copyTo targets become start, control1, control2 and end, in the same order. The class argument matters: if it changed and the cast did not, the pooled lookup would probably return the wrong type at runtime. The power call becomes ValueConverter.pow, and I assume that is the same function. I still need to check that BlendFactors has a copy() that returns something CurveShape accepts, and that pow(x, 2.0) really squares.

The segment count, the angle stepping and the sweep sign stay as they are. Any other callers of the old segment type or of power probably need the same treatment, so I should search for them. A test should build an arc, for example a 90-degree sweep, and check that each child curve's start, control and end points match the expected cubic approximation, including the roughly 0.5486 arm factor the comment gives. A negative sweep should still produce segments that run in the arc's direction.